On the VIP purchase screen, tapping a payment method highlights the wrong option. Choosing the cloud/WeChat row puts the check mark on Alipay, and choosing Alipay marks the other row. The user cannot tell which method they are about to pay with. Separately, applying the coupon from the coupon popup and paying at the discounted price does not work. The popup expects the VIP screen to act as its host, but the screen gives it an empty placeholder. The screen also still calls the old event-bus, account and helper APIs that the rest of the app has moved away from, so it has to be brought in line with them.

Right now the `tv_cloud_pay` case sets `payType = 1` but gives `iv_ali_pay` the `bg_check` background and `iv_cloud_pay` the `bg_uncheck` one. The `layout_ali_pay` case does the mirror image. The stored `payType` is right, but the icons say the opposite, and a user trusts the icon. The fix is to swap the two drawables in each case so the checked icon always matches the value in `payType`. Defaults set elsewhere in the screen probably use the same drawables and are worth a quick look, but I won't change them here.

The coupon flow is the bigger problem. When the user backs out and still has a valid coupon, the screen builds a `UseCouponDialog` and sets `couponHost` to an empty anonymous `UseCouponDialog.CouponHost`. The dialog's `applyCoupon` casts `couponHost` to `VipActivity$CouponHostImpl` and reads the activity back from its `this$0` field. It then sets `activity.useCoupon`, reads `activity.products` and the static `VipActivity.coupon`, and starts the WeChat or Alipay order. An anonymous class fails that cast, so the discounted order can never be placed. The name `VipActivity$CouponHostImpl` is unusual. What matters is that it is a host type whose `this$0` points at this activity. I'll pass `new VipActivity$CouponHostImpl(this)` and check that the type exists with that constructor and a field named `this$0` in its package. If it doesn't, it has to be created with that shape.

For the dialog to work, the activity needs a public `useCoupon` flag, default false, that records an order placed at the coupon price. It also needs a public callback the host can call when the popup closes, after the coupon is saved or used, so the page refreshes its countdown and price. I'll add `onCouponDialogClosed()` and have it just call `updateCouponView()`. Keeping it a thin wrapper means the refresh logic stays in one place. The existing `products` and static `coupon` fields already match what the dialog reads, so they stay as they are.

The rest is following API renames that the dialog and other screens already depend on. `BusProvider.getInstance()` becomes `RxBus.get()` for register in `onCreate` and unregister in `onDestroy`. `AccountHelper.isVip()` becomes `AppInit.isVip()` in `onBackPressed`, the back button and `updateCouponView`. `AccountHelper.getUser()` becomes `AppInit.getUserRecord()` for the login check before paying. `GrayControl.configMap` becomes `config`, and `StringUtils.isEmpty` becomes `isEmptyString`. `ImageBannerBinder.INSTANCE` and `CouponBannerBinder.INSTANCE` become `instance`. `HuaweiChannelChecker.download` becomes `downloadFromAppGallery`. On `ChargeProductAdapter`, `itemClickListener`/`itemChildClickListener` become `listener` and `datas` becomes `items`. These are one-to-one swaps, and I'll keep the surrounding logic the same, including the sanity throw when a listener is already set.

Edge cases: the back path still finishes directly when `couponDialogShown` or the user is VIP. It shows the popup only while `couponEndTime` is in the future. Switching the VIP check to `AppInit` must not change that branching. The `WXPayOpen` parse still falls back to 1 when the config map is null and 0 when the value is empty. `useCoupon` must start false so a normal purchase isn't mistaken for a coupon order.

A test should check that tapping each payment row puts `bg_check` on that row's own icon and sets the matching `payType`. It should also open the coupon popup with a valid coupon, apply it, and confirm there is no cast failure, `useCoupon` becomes true, and the coupon view refreshes afterwards. Registering and unregistering on `RxBus` across create and destroy should leave no stale subscriber.